The fueling view-model factory, like its neighbouring factories, depends on types called `Rc.e_2` and `lh.a_2` whose meaning is unclear from their names. It should use the standard Dagger `Factory` and `javax.inject.Provider` types instead. That makes the injection wiring readable and consistent across the codebase.

Today `ViewModelFactory` implements `e_2` and keeps its dependency as an `a_2<QuitFuelingHelper>`. Its constructor takes a `ViewModelProviderFactory` and double-casts it through raw `a_2` into that field. Judging by how these types are used, `e_2` acts as a factory with `get()` and `a_2` acts as a provider, so they probably map to Dagger's `Factory` and `javax.inject.Provider`. `ViewModelProviderFactory`, `HolderProvider` and `AddPaymentMethodProvider` are being moved to those types at the same time. This file has to follow, or the cast would no longer line up with what `ViewModelProviderFactory` implements.

I keep the shape exactly as it is: same field, same constructor, same `get()` body, same double cast. Only the type names change. I'd rather not tidy the cast as well, because the goal is a pure type rename with no change in behaviour. The other `e_2` and `a_2` users still need a look. Whatever existing tests cover these factories should still build and show that `get()` returns the same objects as before.